The vehicle trend binding class, like the other fragment bindings, is written against a data-binding base class with unclear short names. Its parent type, included-layouts holder and binding component are single letters, and its lifecycle methods are j, c and b. That makes it hard to read and to check against the real data-binding runtime. I want this binding to extend the standard data-binding classes and override the standard lifecycle methods by their real names. It must keep the same behaviour: header styling applied on full invalidation, and the included recycler view invalidated and executed along with it.

Right now FragmentTrendVehicleBinding extends android.a.o. It keeps its includes in an android.a.o.b_2 and takes an android.a.d as its binding component. The constructor maps four slots through a static a(...) call: root at 0, the OrderPreView at 1, the UniformityTextView at 2 and the pullable recycler include at 3. It then calls j(). That j() sets mDirtyFlags to 2, calls j() on the include and then f(). c() reports pending work if either this binding or the include is dirty. b() copies and clears the flags and, when bit 2 is set, styles the header: text colour from R.color.text_color, no background, the each-diff spacing, the title text "12345" and the table text size. It then runs a(...) on the include.

The trouble is that none of these names say what they are. A reader can't tell that j() is a full invalidation or that b() is the binding pass. Nor can they tell whether the overrides really line up with what the runtime calls. The sibling bindings (trend SSC, trend28, remove-gag) are being moved onto the same names, so this one has to follow. Otherwise it would still extend a type the others no longer share. I'll switch the parent to android.databinding.ViewDataBinding, the includes holder to ViewDataBinding.IncludedLayouts and the component type in both the constructor and the static bind(View, ...) to android.databinding.DataBindingComponent. j, c and b become invalidateAll, hasPendingBindings and executeBindings. The static helpers become mapBindings, getColorFromResource and executeBindingsOn.

I'm renaming in place, not writing a thin adapter that forwards the old short names to the new ones. An adapter would keep the unclear names alive and give two entry points for the same lifecycle. It would also break the symmetry with the sibling files. The signatures have to match the base exactly so the @Override annotations on hasPendingBindings and executeBindings keep compiling. invalidateAll has no annotation, so I need to make sure it really overrides and doesn't just shadow. The dirty-flag logic stays as it is: the constructor still starts at -1, invalidateAll still sets 2, and executeBindings still tests bit 0x2 before styling.

Some calls keep their short names for now: this.b(this.pullableRecyclerView), this.a(root) and this.f(). I still need to check each against the new base class to see whether it resolves there or needs renaming too. The same goes for the static initializer, which still calls a(0, ...) on the IncludedLayouts instance. The remove-gag binding calls setIncludes for the same purpose, so that call needs a look to confirm it compiles against the new holder type.

Edge cases are few because behaviour must not move. The include has to be invalidated inside invalidateAll, and hasPendingBindings has to consult the include after checking its own flags. Otherwise a dirty child would be skipped. The tag guard in bind, which compares against "layout/fragment_trend_vehicle_0" and throws a RuntimeException on a mismatch, stays untouched. Other files that call j(), c() or the old types on these bindings, such as the fragments that inflate them, probably need updating. I'll search for those.

A test should inflate the layout and bind it. It should then assert that hasPendingBindings is true right after construction. After executing pending bindings, it should check that the title text is "12345", that the number preview and title use the text_color resource, and that hasPendingBindings becomes false. It should also confirm that the included recycler binding ran its bindings. A second check should confirm that binding a view carrying the wrong tag still throws.